The import-source screen's view model no longer builds against the reworked import-source package. The action and state types have renamed fields, the old job singletons and the second success-state object are gone, and the DAO lookup now needs an explicit type. The view model needs to follow the new API and keep the same behaviour: loading, empty and success states, per-source update results, selection, select-all and the help dialog. Helpers outside the class also need to reach its state flow and update results directly, the way the home and source view models now allow.

Right now the view model holds a private MutableStateFlow of ImportSourceState built with named arguments. It also keeps a private list of update results, with 1 for newer, -1 for not newer and 0 for not stored. A private suspend importSources clears that list, shows EmptyState for a null or empty list, and compares each source against appDb.sourceDao.getSourceByUrl. It then publishes SuccessState2 together with the list. The actions go through job singletons. GetSourceList calls ImportSourcesJob.put(source, context). AddImportSource calls LoadSourcesFromUriJob.put(uri, this). Toggling calls ToggleSourceUrlJob.put(enable, source). All of those no longer match the importsource package. The action classes now expose uri, list, item/isSelected and state. The help flag on the state is helpDialogState. The success marker is SuccessState with an INSTANCE.

The cause is the API change in that package, and the source and home view models are moving to the same shape. Those classes expose uiState as a public @JvmField and keep their worker state public so that free functions and job classes can operate on the view model. I'll do the same here. The flow becomes a public uiState with @JvmField, updateResults becomes public, and flow stays a read-only view of it. The state copy now goes through the package's copy helper, so I'll import app.importsource.copy. The ImportSourceState constructor gets positional arguments: LoadingState, two empty lists, and two false flags. I'll keep that order exactly, because a swap there would be silent.

I'll rename the internal method to onSourcesLoaded and make it public. The name importSources now belongs to the package-level function used by AddImportSource, and code outside the class will probably call back into this method once a list is ready. Its logic stays as it is. The clear-first step keeps updateResults aligned with the current list, equal lastUpdate still counts as -1, and the list is published only after every index has a result. The DAO result gets an explicit VideoSource? cast, because the lookup no longer infers that type.

Wiring the actions is the part I have to read carefully. GetSourceList keeps its guard that only emits LoadingState when the screen is not already loading. It then calls loadSourcesFromUri(action.context, action.uri) on IO. That call no longer passes this view model and its result isn't used here, so I still need to look at how it ends up delivering sources to onSourcesLoaded. AddImportSource casts action.list to List<VideoSource> under an unchecked suppression and calls importSources. SelectedChange uses item and isSelected. SelectedAll still reads the source list at run time and toggles each with action.state, so the toggles can still finish in any order. ChangeHelpDialogState writes helpDialogState.

For toggleSource, ToggleSourceUrlJob is now a class that takes a continuation slot, the view model, the flag and the source. I'll build it with null for the first argument and pass it as the launch block, cast to a suspend CoroutineScope receiver, on Dispatchers.IO. That needs the CoroutineScope import and another unchecked suppression. I'd rather not wrap it in a lambda, because the job instance is meant to be the block itself.

A test should check four things. A null or empty list leaves EmptyState and an empty updateResults. A mixed list gives 1, -1 and 0 in list order and publishes SuccessState.INSTANCE only with the matching sourceList. GetSourceList does not re-emit when the screen is already loading. Selection and help-dialog actions should update the renamed fields.